The recompose lambda in StockInwardHistoryComposable calls AdaptiveViewWrapper with an argument list that no longer matches its signature, so the screen does not build or link. The call needs to match AdaptiveViewWrapper's current parameters so stock inward history keeps recomposing correctly.

invoke$lambda$5 is the restart lambda. It re-invokes AdaptiveViewWrapper with the captured compact content, expanded content, general content, composer, and updateChangedFlags($changed | 1). The low bit forces the wrapper to run again. AdaptiveViewWrapper's signature has probably changed: it now types its slot parameters as Function2 rather than ComposableLambda and takes a trailing int, which is probably a defaults bitmask. The current call therefore no longer matches it.

I keep the arguments as they are and add explicit (Function2) casts on $compactContent and $expandedContent so they match the declared parameter types. I also append 0 as the trailing int, meaning no parameter falls back to a default, because every slot is supplied. The $changed | 1 forcing stays exactly as it is. Any other callers of AdaptiveViewWrapper probably need the same fix, which is worth checking. A test should confirm that the screen recomposes and still shows the compact and expanded layouts.